Picking a photo in the post-live screen can crash the app. This happens when the returned intent has no scheme, when the media query's cursor is empty, or when the cursor lacks the image data column. It also happens when no cursor comes back at all. In these cases the picker result should be ignored without crashing, and the cursor should always be closed.

Today the result handler calls scheme.equals("file") and scheme.equals("content"), so a null scheme from getScheme() throws before either branch runs. In the content branch, getColumnIndexOrThrow throws if MediaStore.Images.Media.DATA is missing. The return value of moveToFirst() is ignored, so an empty cursor makes getString fail. The cursor is closed only on the happy path, so any exception leaks it. When the query returns null, the code falls through with photoItem still holding its earlier value, which may be null or left over from a previous pick. The code after that then runs as if a new photo had been chosen.

I'll flip the comparisons to "file".equals(scheme) so a null scheme falls to the existing else-return. I'll use getColumnIndex and return when the index is negative or moveToFirst() fails. The cursor handling goes in try/finally so close() always runs, and a null cursor returns early instead of reusing a stale photoItem. I'm returning rather than showing an error because that matches how the method already treats unsupported schemes.

Tests should cover four cases:
- a null scheme
- a null cursor
- an empty cursor
- a cursor without the DATA column

In each, no crash should occur, the stale photoItem should not be used, and the cursor should be closed.